The tag-selection listener on the "good at" settings screen, GoodAtTagClickListener, is hard to read. Its callback parameters are named i and i2. Its locals are charSequence and hashMap. It boxes map keys by hand with Integer.valueOf, and it passes a bare 0 to setVisibility. Anyone debugging which group and tag a click refers to has to decode these names first. The goal is to make the listener say what it means: meaningful parameter and variable names, and named view constants. Runtime behaviour must not change, including the keys stored in each selected-tag map.

Today onTagSelected(int i, int i2, View view, FlowLayout flowLayout) takes the group position as i and the tag position inside that group as i2. It looks up the TagView through flowLayout.getChildAt(i2). When the selection limit is hit, it resets the adapter's stored state with checkedStates.get(Integer.valueOf(i)).put(Integer.valueOf(i2), false). Otherwise it logs both positions and builds a HashMap of text, color, itemPostion, tagPos and, only when the group has children, id. Then it adds that map to or removes it from activity.selectedTags depending on tagView.isChecked(). Finally it calls topShowLayout.setVisibility(0) and refreshSelectedTags(). The logic is fine. The problem is that none of the names carry their meaning, so the class comment has to explain what i and i2 are.

I'll rename the parameters to itemPosition, tagPos and parent. That matches the log text and the map keys already in use, and it lets the class comment drop its references to i and i2. charSequence becomes text, since it is already a String, and hashMap becomes selectedTag. The explicit Integer.valueOf calls can go, because autoboxing produces the same Integer keys. I'll replace setVisibility(0) with View.VISIBLE, which is the same value and is already importable because View is a parameter type. I'll also adjust the comment about the id key so it refers to tagPos.

The one thing I must not touch is the string content of the map. The "itemPostion" key is misspelled, but selectedTags.contains and remove compare maps by equality. GoodAtTagRemoveListener also reads "itemPostion" and "tagPos" back with Integer.parseInt. Renaming the key would break both the matching and the removal. The log message keeps its spelling too; it is harmless. I'm also leaving the raw HashMap and List types as they are. Typing the map more strictly would be nice, but it depends on how selectedTags is declared on the activity, and that needs a look before I change it here.

The same cleanup is worth doing in the sibling classes so the naming agrees across the feature. In GoodAtTagRemoveListener, parseInt and parseInt2 become itemPosition and tagPos, and the explicit Integer.valueOf boxing in the get/put calls goes. In GoodAtTagAdapter's getView, the parameters and the inflated view get real names. Other listeners on the answer screens that call setVisibility(0) or use s and i parameters can get the same treatment; those need an android.view.View import where it is missing.

For testing there is no behaviour change to assert, so a test should pin down the contract the renames must preserve. Clicking a tag at a given group and tag position should add exactly one map with "itemPostion" and "tagPos" as strings. An id should be included only when the child list is non-empty. Clicking again after unchecking should remove that same map. Once the limit is reached, the checked state for that position should be set to false. Feeding the stored map into the remove listener should clear the matching checked state, which confirms the key names still line up.